The progress view's configuration chain in the integral exchange detail screen is unreadable. Calls such as a(labels), b(color), c(color), d(color), a(index) and e(color) give no hint of which colour or value each one sets. The overloaded a makes it easy to confuse the labels with the current step. We want the steps view's setup methods, and every call site here, to say plainly what they configure. The drawing of the rejected, returned and normal status paths must not change at all.

Right now UserIntegralExDetailActivity configures stepsView in three branches. flag "2" uses statusNamesRejected with current step 1. flag "5" uses statusNamesReturned with current step 3. Every other flag uses statusNamesFull, with the current step taken from indexOfStatus on flagR. Each branch chains a, b, c, d, a, e with the same colours: #f26685 for done, #999999 for todo, #757575 for labels and #f26685 for the current label. The only way to know what b or d means is to open StepsView and read its comments. The two a overloads, one taking String[] and one taking int, make the chain easier to misread.

I'm renaming the StepsView methods after the fields they assign: setLabels, setDoneColor, setTodoColor, setLabelColor, setCurrent and setCurrentLabelColor. I'm also updating its class doc, which spells out the old chain. I'm not adding a builder or a single configure call. A straight rename keeps the fluent shape and the order of calls, including the fact that the last call returns void and triggers requestLayout and invalidate. That ordering matters: setCurrentLabelColor still has to come last, because it is the call that draws.

Every call site has to move in the same change, or the build breaks. Within this activity that means all three branches, with the arguments unchanged, so the colours and indices stay exactly as they are. Other users of StepsView elsewhere in the project still need a look. A test should pin down that each flag path produces the same labels, colours and current index as before.